The collection grid fragment is nearly unreadable and hard to keep in step with the rest of the codebase. Its lifecycle hooks, framework helpers, network callbacks, logging calls and device checks all go through single-letter names such as a(), k(), l(), u(), o.b and t, whose meaning is unclear. Its listener, title and dropdown hooks also use names that no longer match the base class and host they belong to. I want the fragment written against the real Android, Volley, Timber and device-utility names, with no change in behaviour, so it can be read, reviewed and built alongside the sibling fragments.

Today CollectionFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), u(), v() and w(). It gets its context and resources through k(), j() and l(). For network callbacks it uses o.b, o.a and t. It logs through a.a.a.b and a.a.a.c, checks for tablets through com.minoza.axdroid.library.c.a.b, and reads the holder position with e(). From how they are used I can tell what each one is. The three-argument a() builds the view. a(Bundle) reads the column count, and the fragment's own comment refers to it as where columnCount is set. u() wires listeners up, v() removes them again, and w() cancels pending requests. Working that out takes effort on every read, and it leaves the file out of step with its siblings. EntertainmentFragment, WebViewFragment and HomeFragment are being moved to onCreateView, onAttach, onCreate, onResume and the real Volley and Timber types at the same time.

The fix is to name each hook after what it actually is. The five lifecycle overrides become onCreateView, onCreate, onResume, onPause and onDestroy. Context and resource access goes through getActivity(), getContext() and getResources(). The request callbacks become Response.Listener<Collection>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The tablet check becomes DeviceUtils.isTablet, and the holder uses getAdapterPosition(). The imports follow: com.android.volley.Response and VolleyError replace com.a.a.o and t, and timber.log.Timber and DeviceUtils are added.

Logging needs care because the log level has to stay the same. The call written as c() maps to Timber.i, which covers the error log and the item-click log. The one written as b() maps to Timber.d for the filter-selection trace. The error log is still written only when error.getMessage() is non-null.

I considered leaving the short overrides in place and adding properly named methods that forward to them. I decided against it. Every override must match the name the superclass declares, so a second set of names would either not compile or would leave two entry points for the same callback. Renaming directly is the only form that stays consistent with the updated siblings.

Three other renames depend on code outside this file, and each still needs a check. addChildFragment(CollectionView) is really a setter, so it becomes setListener. Callers will probably need updating. The host call setMenuTitle becomes onEvent(style, title, 0). The override onChildUpdated, which toggles the filter menu and overlay, becomes onDropdownClicked. These last two only compile if CategoryFragment and the host interface declare the same names. HomeFragment's switch to host.onCategoryChanged suggests the host type is being renamed alongside, but I still have to confirm the exact signatures.

There are a few ordering points to keep. In onCreate, columnCount must be assigned before computeItemSize(), because that method divides by it and a zero would throw. The GridLayoutManager in onCreateView reads the same value, so onCreate has to run first. Two tablet checks need their current context. One is the 300 ms delayed rebind, which now uses getContext(). The other is the square-item sizing in the holder, which uses the activity's application context. Nulling listener and cancelling requests by TAG in onDestroy must both stay.

A test should pin down the behaviour I am not changing. The grid should have the configured column count, and computeItemSize should give (width − padding·(columns+1)·2)/columns. Loading a collection should reach onCollectionLoaded on success. On error it should call onRequestError and then listener.showLoading. onDropdownClicked should show and hide the filter menu and overlay together. After onDestroy, no response should be handled.